The settings screen hard-codes values that other screens also rely on. The five-profile cap, the number of avatars offered in the profile editor, and the 64 dp horizontal page inset are literal numbers, repeated in the profile picker, in the session's profile logic, and in the account and help pages. If one screen changes and the others don't, the UI and the session drift apart: an "add" tile can appear that the session will refuse, or pages can sit at mismatched margins. Each of these values should be defined once, with every screen reading the same value.

Today the settings screen shows the small add-profile tile only while `session.profiles.size < 5`. The profile editor's avatar row loops `0 until 5`, and the outer `Row` uses `padding(horizontal = 64.dp)`. The same 5 appears in `Session.addProfile`, which rejects a new profile at `>= 5`, and in `freeAvatar`, which scans `0 until 5`. The profile picker uses `< 5` as well. The 64 dp inset also appears in the account screen, the how-to screen and `PageHeader`. Nothing ties these copies together, so keeping them in agreement depends on someone remembering every site.

I'll reference shared names instead of literals. `MAX_PROFILES` and `AVATARS` go in the data package next to `Profile` and `PROFILE_COLORS`, because both the session and the UI import from there. The inset becomes `Cj.pad`, alongside the existing `Cj.navH`. The profile cap and the avatar count are kept as two separate constants, even though both are 5 today. One is a limit on accounts and the other is the size of the avatar artwork set, and they could change independently. Deriving one from the other would hide that. The settings screen, the profile picker and `Session` must all switch in the same change, or the tile's visibility and `addProfile`'s check could disagree.

On edge cases: the bounds have to stay the same. The tile uses strict `<`, `addProfile` uses `>=`, and the avatar row and `freeAvatar` both run over `0 until AVATARS`, so an avatar chosen in the editor is one that `freeAvatar` can also return. A test should check three things. `addProfile` returns false once `MAX_PROFILES` profiles exist. `freeAvatar` returns 0 when every index below `AVATARS` is taken. The settings screen stops composing the add tile at the cap.